When a building's floor request fails on the WLAN project screen, the failure is handled on its own path, separate from the normal completion logic. A failed building should go through the same path a successful one does, as an empty result. That keeps the loading dialog, the preview opening and any per-building handling consistent.

Today the error callback calls skipFloorLoad(), which repeats its own copy of the completion logic. It returns if the activity is finishing, increments floorsDone, and when floorsDone equals buildingCount minus skippedBuildings it dismisses loadingDialog and opens the preview unless entryTag is "project". The success path probably goes through addBuildingFloors, which likely does the same bookkeeping plus anything tied to the specific building. Keeping two copies means they can drift apart, and the failed building never reaches that per-building step. I'll have skipFloorLoad pass the building and its index, buildings and finalI, to addBuildingFloors with a null floor list, so both paths share one completion check.

I'm not tightening the duplicated counter logic in place, because that would still leave two copies. I still need to confirm that addBuildingFloors handles a null list without throwing and also checks isFinishing. A test should fail one building among several and check that the dialog closes exactly once and the preview opens only when entryTag isn't "project".